The test host can start a service the way Android does, but it cannot bind one. Tests that need a service's binder, such as the account authenticator test, have to build the service themselves with Robolectric. This skips the host's own creation path and its single-instance bookkeeping. The host should also be able to bind a service by intent and return its binder, creating the service only once. That way such tests, and the start's device jobs, go through the same host as everything else.

At present, Host.startService resolves the service class from the intent. It uses the component's class name if one is set, and otherwise asks the package manager's resolveService. It then creates the service once through services.computeIfAbsent, doing the VoiceInteractionService special handling at creation, and calls onStartCommand with an incremented startIds. The lookup-and-create step is tied to starting, so nothing can reach an already-created service just to bind it. That is why AuthenticatorServiceTest builds its own controller.

I'll pull the resolve-and-create part out into a private helper that returns the cached ServiceController. startService then only calls onStartCommand on it. A new public bind(Intent) calls onBind on the same instance and returns the IBinder. The unchecked cast suppression moves to the helper, where the Class.forName cast happens.

I chose this over a separate bind path because starting and binding then share one instance per class name, which matches Android. Binding does not count as a start, so startIds stays untouched. The authenticator test should use new Host().bind(intent) and still check that the binder's interface descriptor is android.accounts.IAccountAuthenticator.